The meetings page is set to show calendar bi-sync tips, but nothing records that the user has dismissed them, so the tips would keep coming back. A persistent "closed" flag is needed that survives restarts and reads as not-closed until the user closes the tips. Callers also need one simple way to ask whether myself may start video in a given conference instance, with 0 meaning the current instance. Today each caller would have to reach into the meeting SDK container on its own.

MeetingUtils already holds small static helpers over the meeting SDK. One example is confirmDisclaimer, which reads the current ConfInstInfo from MeetingSDKMgr and calls agreeCustomDisclaimer. There is no helper for the bi-sync tips state, and none for the video-send capability. The meetings page needs to remember a one-time dismissal. The video callers pass a conf instance type, not a ConfInstInfo.

For the tips I plan to store a boolean through PreferenceUtil under a private key, "meeting_calendar_bi_sync_tips_closed". There will be a setter that only ever writes true and a getter that defaults to false. I am not adding a way to reset the flag, because the need is only to remember that the user closed the tips. A key kept private to MeetingUtils keeps callers from writing the preference directly.

For video, I add canSendVideo(int confInstType). It maps 0 to ConfInstMgr.getInstance().getCurrentConfInstType(). It then asks the video control's canStartVideo with the ConfInstInfo built by ConfInstInfoKt.getConfInstInfo. This mirrors the new MeetingUtils2.isRecordDisabledByInfoBarrier, which also turns a type into a ConfInstInfo, so callers keep working with int types. ConfInstMgr has to resolve in this file. I still need to confirm that it is imported or lives in the same package, because the import list only gains PreferenceUtil.

A test should pin down that isBiSyncTipsClosed is false on a fresh store and true after setBiSyncTipsClosed. It should also check that canSendVideo(0) queries the current instance type, and that a nonzero type is passed through unchanged.